In ResultHandler's invoke, the handler copies `target` into a throwaway local `t` and then casts that alias to AttendanceActivity or SplashActivity. The extra name hides which object each branch works on and makes the code harder to read. I want each branch to refer to `target` directly, with no change in behavior.

Today `invoke` starts by assigning `target` to `t`. Two branches use it. Kind 0 casts `t` to AttendanceActivity, sets `hasDetections` from whether the result list is non-empty, and posts a SchoolZoneTask on the UI thread. The next branch casts `t` to SplashActivity and acts on the result code. The alias adds nothing: it is read once per branch, right after it is set. The field it copies is probably fixed at construction, though I should confirm the declaration. If it cannot change, reading `target` directly is equivalent.

I'm dropping the local rather than renaming it, because a better-named copy would still be redundant. The cast failure mode stays the same: a wrong kind/target pairing still throws ClassCastException. LocationUpdateCallback has the same `val t = target` pattern, so I'm cleaning it up the same way. A test should pin down that kind 0 sets `hasDetections` and that a splash result with code 2 still takes the same path.